On the feeds screen, tapping a card's title does nothing useful for someone who has no channel roles saved yet, such as a fresh install or a user whose channels were never stored. The title should still open that channel's profile page so those users can reach the channel.

Today CommonUtils.populateChannelRole reads CHANNEL_ROLE from the Basic_Info preferences and parses it as a JSON map with no check first. When nothing is stored, the preference helper returns the key name itself, the string "CHANNEL_ROLE", and that is not valid JSON. A card title click that consults the role then probably fails instead of going to ChannelProfileDisplayActivity. I will treat that sentinel value as "no roles" and return null, which is the same convention the MY_CHANNELS check already uses. I will also return early when the channel list fails to parse, so allMyChannels is never iterated while null. The title-click handler is another file and still needs a look to confirm that a null role leads to the profile page. The same goes for isContentProvider: as I change it, a missing or empty role list no longer counts as CP.

The test belongs in FeedsActivityTest, after ten cards have loaded. It should remove CHANNEL_ROLE and commit, click card 0's title, and assert that the next started activity is ChannelProfileDisplayActivity.